The PdCounterSignatoriesBinding class and the other layout binding classes look up their child views through a helper, a_2.a from the q4 package. Its name says nothing about what it does, so the bind code is hard to read and maintain. The bindings should use the standard AndroidX view-binding lookup instead, with the same behaviour when views are missing.

Right now bind in PdCounterSignatoriesBinding calls a_2.a(rootView, id) to find the name EditText, the signature ScribbleView and the sign-on-glass RelativeLayout. If any lookup returns null it breaks out of the missingId block, and id still holds the failing resource. The helper's name is unclear. The binding classes are otherwise written in the standard view-binding shape, so the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and also returns null when nothing matches, so the null checks and labelled breaks keep working unchanged. I am keeping the casts and the lookup order, so a view of the wrong type still throws ClassCastException and the first missing id is still the one reported.

The same swap is needed in every binding that imports q4.a_2. Those include the damage-drawing, checklist comment, inspection comment, vehicle-height numpad, fuel reading and EV range reading bindings, plus others not listed here. Once nothing uses a_2 it can probably be removed, but that needs a check across the project first. A test should bind a layout with one child missing and confirm the same id is reported, then bind a complete layout and confirm every field is set.